Several classes named DurationFormatter sit in different packages, and one of them is really a string-builder helper used by the album "next" button. I want one duration helper for the mm:ss seconds remainder, with string building kept apart, so the code is easier to follow.

Right now `AlbumNextClickListener.onClick` increments `albumPlayer.index` and then calls `DurationFormatter.format("")` from `app.util`. It appends the index to the result and calls `toString()`, but never uses the value. The call has nothing to do with durations; it only makes a builder from a string. The activities and player classes meanwhile import DurationFormatter from `app.util.text.format` and `app.support.util.text`. I am making `app.util.DurationFormatter` the single duration class, and it only computes the seconds left after the whole minutes. This click listener then has no matching method to call.

I could keep a `format` method on the duration class, but that mixes two unrelated jobs in it again. Instead I move the builder call to a small text helper in `common.text`. I leave the discarded expression as it is, so the change stays focused. `ArtistNextClickListener` needs the same switch. The bounds check `albumPlayer.index <= SongAdapter.items.size() - 1` stays untouched. A test should check that a click still advances the index and still takes the same branch at the last item. It should also pin down the seconds remainder, for example 125000 ms gives 5.